In the login response handler, the third flag of the update check is called `sideLoading`, yet a "Yes" value sends the user to the store update path. The name says the opposite of what the flag does. It should be named for its real meaning so the forced-update logic reads correctly.

Right now `loginRes` dismisses the progress dialog and compares `minimumVersion` with the installed `versionName`, both parsed as doubles. If the installed build is older and the third argument equals "Yes", it calls `checkUpdate()`, which is probably the Play Store update flow. Otherwise it stores `downloadURL` in `downloadUrl` for a direct download. So "Yes" means "update through the store", and calling the flag `sideLoading` invites someone to flip the branch the wrong way. I'll rename the parameter to `playStoreUpdate` rather than invert the condition, because the server contract and the branching stay exactly as they are.

Callers pass the value by position, so nothing else in this method changes. The `LoginView` declaration and the presenter that supplies the server field still need a look for the old name. The comparison stays case-sensitive against "Yes". A test should pin that "Yes" with an outdated version reaches `checkUpdate()`, and that any other value sets `downloadUrl` from `downloadURL`.